In MemberPlaylistsSyncTask, the parsing loop spends three statements on each element of the "playlists" array. It keeps single-use locals for the JsonObject and the Playlist, and JsonObject is imported only to support them. The loop should be tightened to match the cleanup going on across the sibling sync tasks, with the behaviour left exactly as it is.

Right now the loop over the "playlists" JsonArray takes each JsonElement, stores getAsJsonObject() in a local jsonObj, passes that to Playlist.fromJson into a local playlist, and then adds it to playlists. Each local is used only once, and the JsonObject import exists only for jsonObj. I'm folding this into one call, playlists.add(Playlist.fromJson(jsonElement.getAsJsonObject())), and dropping the unused import. I'm keeping the for-each loop and not switching to a stream. The other sync tasks, covering courses, certs, groups and pages, get the same treatment, so the files stay consistent.

The calls happen in the same order, so behaviour is unchanged. A non-object element still throws from getAsJsonObject() at the same point, and a missing "playlists" key still fails as it did before. The other file should still compile without the import. If I add a test, it should parse a response holding a few playlists and check that the list keeps their count and order.